The progress text in the video logo-removal screen ("视频正在处理中..." followed by the percentage FFmpeg reports) is built through an unclearly named helper, yu0.s. Build that text inline instead so the screen no longer depends on the helper, keeping the text the user sees the same.

In VideoClearLogoActivity, the onProgress callback builds the loading text by calling yu0.s with the prefix string, the integer progressNum and the '%' character, then passes the result to showLoading. From its arguments, yu0.s is probably just a string builder that joins its parts. The name tells the reader nothing, so a simple label hides behind a utility call, and this activity imports yu0 only for that call. I'll concatenate directly: the string literal, then progressNum, then '%'. Because the left operand is a String, Kotlin's plus turns the Int and the Char into their text forms, so the result should read "视频正在处理中...42%". Once the call is gone, I can drop the yu0 import.

I should confirm that yu0.s really joins its arguments as they are, with no separator or formatting. If it adds anything, the text on screen changes. Other classes may still use yu0, so I leave the class itself alone. A check should assert that a progress value like 42 gives exactly "视频正在处理中...42%", and that 0 and 100 format the same way.